QueryHistoryActivity sets up its status bar through two standalone top-level helpers from the solarlegacy common util package. Other screens use a StatusBarUtils entry point. This screen should go through that same entry point, so status bar handling is consistent across screens and the old helpers can be retired, while keeping the translucent, light-style status bar it has today.

Right now QueryHistoryActivity imports makeStatusBarTransparent and applyActivityStatusBar as top-level functions from the solarlegacy common util package. It calls makeStatusBarTransparent(), then applyActivityStatusBar(window.decorView, isLightStyle = true) on the activity. Other callers, such as TextSearchFragment, already go through the StatusBarUtils object. That object's method is now named setupStatusBar and takes the activity explicitly, so this activity is the one left on the old top-level form. I'll replace both imports with StatusBarUtils. I'll call makeTranslucent(this), then setupStatusBar(this, window.decorView, true), keeping the same order before exitDeleteMode().

The named argument isLightStyle becomes a positional true. I need to check that the third parameter of setupStatusBar really means light style, and that makeTranslucent does what makeStatusBarTransparent did. Otherwise the screen could end up with dark icons or lose its inset handling. Any other callers of the old helpers probably need migrating too. A check should confirm that the history screen still draws edge to edge with light-style status bar icons.